When I pick a labels format in the chart properties dialog, the typed axis minimum and maximum should be rewritten in that format, for example shown as currency. Pressing Apply should still read those formatted values back correctly and set the axis range.

The test fills the dialog on the event thread. It ticks checkPointLabels, types 5 and 50 into textMin and textMax, and then calls btnApply_Click. It never touches cbFormat, so it only covers plain numbers. I want choosing a format to reformat the range boxes the way the matching properties page does, for instance turning "5" into "¤5". That means Apply has to parse the range with the chosen format, not as a plain number. Otherwise a formatted value would probably fail to parse or be dropped. The dialog code that handles format selection and the parsing in Apply both still need a look and likely need changes.

To reach the selection path the way a user would, I select through the Swing combo itself. I get it from Control's private peer field by reflection and call setSelectedIndex(2), so the real selection listener runs instead of a helper invoked directly. I take the Field outside invokeAndWait and wrap IllegalAccessException inside the lambda, because the lambda cannot throw checked exceptions. The existing assertions after Apply should still find a minimum of 5 and a maximum of 50. Those checks confirm the formatted text round-trips.